Logging calls across the app go through several different imports for what is meant to be one logger: `logging.Log`, `ci.AppLogger`, `app.logging.AppLogger` and `applog.AppLogger`. That makes the code hard to search and inconsistent to read. The waypoint download task still logs through `Log`. We want every file, this one included, to log through a single `logging.AppLogger` entry point. The tags, messages and log levels should stay exactly as they are now.

Right now `WaypointDownloadTask` imports `logging.Log`. It calls `Log.info` when `exec()` starts and again after `callback.onWaypointDownloadComplete(dpJobIds)`. It calls `Log.error` in the failure callback, in the branch that deletes waypoint data, and in the branch that reports a pull error. All of these pass `WaypointSyncService.LOG_TAG` and a message string. Across the codebase the same logger is reached under several package names, so the cleanup is to point everything at `logging.AppLogger`. In this file that means swapping the import and the receiver on those five calls.

I keep the tags, the message text and the info/error levels exactly as they are. That includes the "WaypyointDownloadTask" typo and the "Successfully executes" wording, because a log filter might match on that text. Fixing the wording belongs in a separate change. I am not adding a local alias or keeping `Log` as a typealias, since the point is to end up with one name everywhere. `AppLogger` probably exposes the same `info`/`error(tag, message)` signatures as `Log`. Other files use `AppLogger.instance.log` and `AppLogger.logger.error`, which suggests it does, but I still need to check that the two-argument overloads resolve. There is no behaviour change to test beyond the build compiling. At most, a test could confirm that the existing messages are still emitted at the same levels.